Calling getFirstValueByTagName on an element that exists but has no content, such as an empty or self-closing tag, throws a NullPointerException. Callers should get an empty string back instead, the same harmless result they already get when the tag is missing.

Right now getFirstValueByTagName looks up elements by tag name on m_xmlFragementSubmissionReferenceDocument. If the list is empty or null, it logs a warning and returns "". If there is a match, it calls getFirstChild() on the first element and immediately calls getNodeValue() on the result. An empty element has no child, so getFirstChild() returns null and the method throws. The Javadoc even admits this.

I'll keep the child in a local Node and return "" when it is null. I won't log a warning in that case, because the tag exists and empty is a legitimate value. The Javadoc needs rewriting to say an element with no text gives "". One edge case stays as it is: if the first child is an element and not text, getNodeValue() returns null. Tests should check an empty tag returns "" without throwing, a text tag returns its text, and a missing tag still returns "".